The GUI tests each carry their own recursive search for a child component by type and optional name. DiskschedulingTest's copy is even borrowed by SlidingWindowTest, which passes a null name just to look up by type. That duplicated tree-walking should collapse onto one shared helper, so that a fix or change to component lookup happens in a single place and other tests stop depending on DiskschedulingTest internals.

DiskschedulingTest.find walks the container tree recursively. It returns the first child that is an instance of the requested type, where a null name means any name. Callers use it two ways. The Forward and Backward buttons are looked up by name. The top and bottom panels here, and SenderControl and ReceiverControl in SlidingWindowTest, are looked up by type only with null. StartPreparationTest probably already provides a findAll(container, type) that collects every matching descendant, plus a type-only find. So the walk itself is duplicated.

I'll reduce the local find to a name filter over StartPreparationTest.findAll and bound T to Component, because findAll probably requires that and getName needs it. The type-only callers here and in SlidingWindowTest switch to StartPreparationTest.find. With those gone, the local find no longer has to accept a null name; it now calls name.equals directly, so a null name would throw. I should confirm that findAll walks nested containers the same way the old recursion did and returns matches in a usable order, since the name filter picks the first hit. The existing assertions on the button clicks and the panel positions stay as they are and keep the tests honest.